The grouping processor still calls a grouping class from its own standalone package, while color grouping now lives in a shared grouping utility. Route this processor through that shared utility so every module groups colors the same way and the old path can go.

Right now GrouperProcessor.performAction builds a ColorGrouper from the process.grouping package around the module and calls group(). It then returns CONTINUE, and the comment there says CONTINUE comes back whatever grouping did, with only an exception stopping the path. I want this processor to use the shared Grouper under modules.impl.util so that color grouping lives in one place. That class is built from the module plus a second argument, and its entry point for grouping all colors is groupAllColors. I pass null for the second argument. Whether Grouper handles null there, and what the argument means, is something I still need to check in Grouper itself.

I leave the return value and the comment as they are. That keeps the caller contract the same: CONTINUE on normal completion, and an exception still ends the path. Other places that use ColorGrouper probably need the same move before that class can be deleted, so I want to search for them. A test should run performAction with a null second argument, check that it returns CONTINUE, and check that colors end up grouped the same way the old call grouped them.